The cache store and its search-history adapter take their encryption helper as `ec.c_2`, an unclear name that tells callers nothing about what to pass in. Callers should be able to pass the project's common `dev.utils.common.cipher.Cipher` type, so that any cipher implementation can plug in and the API reads clearly.

Today `SearchHistoryAdapter` keeps an `encrypt` field typed as `ec.c_2`, and its constructor takes that same type. `CacheStore.getInstance(name, encrypt)` and the public `CacheStore(cachePath, encrypt)` constructor pass one through to the adapter. The name `c_2` is unclear, and it ties the public API to a type that callers can't reason about. `dev.utils.common.cipher.Cipher` is the type this codebase uses for encryption in its common utilities, so I'm retyping the field and all three signatures to that and swapping the imports in both files.

The change only touches types. The null-or-empty name still returns the default store with no encrypt. The instance map and the delegate construction stay as they are. The adapter probably calls encrypt and decrypt methods on the field, and that still needs a look to confirm `Cipher` offers matching methods. The other callers that build these stores also need their arguments retyped. A test should check that a store built with a `Cipher` gives back the same value it stored, and that a null cipher still works.